Unbinding the e-statement enrollment fragment does not detach the text-change handlers on the email and confirm-email fields. The unbind step tries to clear them by passing null to the add method, which does not remove the watcher registered during binding. The anonymous watchers therefore stay attached to the views and keep calling back into the fragment after unbind, which risks leaks and stray calls. After unbind, both fields should have the exact watchers added at bind time removed, just as the click and checked-change listeners are already cleared.

At bind time the binder finds the email and confirm-email views, keeps each on the unbinder as emailView and confirmEmailView, and calls addTextChangedListener with an anonymous TextWatcher. Nothing keeps a reference to those watchers. In unbind the code calls addTextChangedListener(null) on each view, probably meant to mirror setOnClickListener(null). But TextView watchers are a list, not one slot: adding null does not clear what is there, and the original watcher stays registered. What I can actually confirm here is that the watcher is never detached.

The only way to take off a specific watcher is removeTextChangedListener, and that needs the same instance. So I'll add emailWatcher and confirmEmailWatcher fields to the unbinder next to the view fields, assign each watcher inline as it is passed to addTextChangedListener, and call removeTextChangedListener with the stored watcher in unbind. Assigning inline keeps the bind code's shape and keeps the watcher bodies as they are. Clearing the view's whole watcher list is not an option, since other code may have added its own watchers to these fields and they should stay. The click and checked-change handling is left alone; the setter-with-null pattern is correct there because those are single-slot listeners.

A test should bind, then unbind, then change the text of each field and check that the fragment's onTextChange handler is not called. It should also check that a watcher added separately to the same field still fires after unbind.